Several helper names are misleading: `hasFeature` actually sends a screen view for analytics, and `createSettings` on the application object just returns the current language code. Callers such as the language picker read as if they query features or build settings. The names should describe what the helpers really do, so the code is easier to follow and maintain.

Right now `bindViews` in the language fragment calls `hasFeature("into-pages")`. In `BaseActivity`, that method only returns `ScreenTracker.sendScreenView(context, category)`, so it reports a page view and checks no feature. The fragment then calls `createSettings()` on `App` and compares the result with "ar" to pick the starting switch and push flag. That call returns a language string and creates nothing. I'm renaming them to `trackPage` and `getCurrentLanguage`. Renaming is better than adding wrapper methods next to the old names, because two names for the same thing would leave the confusion in place.

This is a rename only, so behaviour must not change. The string the fragment checks and the preference flags it writes stay as they are. Every caller has to move with the rename. That includes the `BaseActivity` method and the `App` method, plus the callers in `ArticleListFragment`, `RecentPagerAdapter`, `CategoryArticlesFragment` and the two callbacks. `BaseFragment`'s forwarder probably needs renaming too. While I'm there, I'm also tidying a few misleading parameter names: `catId2`/`mainFeed2`/`catFeed2` in `ArticleListFragment.newInstance`, and the `retryOnFailure` parameter in the two callbacks, which becomes `exitOnError`. Compiling is the main check. A useful test is that an "ar" language still checks the Arabic switch and stores "1" for Arabic push.